The BelvoTix screen and its helpers can no longer read some of the view model's state. They need the players source, the saved state, the search query, the name input and the loading flag, but BelvoTixViewModel keeps all of these private. The clubs screen has the same problem with its teams-by-edition holder and loading flag. Until this is fixed those screens cannot be wired up.

BelvoTixViewModel currently declares getBelvoTixUseCase, savedStateHandle, searchQuery, nameInput and loading as private. The screen code now needs some of them from outside the class. It builds ClubsFilterFactory from model.getBelvoTixUseCase.playersRepository. It also launches GetNationalitiesContinuation and GetCompetitionTeamsContinuation, which probably live outside the class, and these likely read the name input, the loading flag or the saved state. So I will drop the private modifier on those five members and leave getPositionUseCase and filtersState private. ClubsViewModel gets the same treatment for getTeamsByEditionUseCase and isLoading.

Another option is to add wrapper accessors, but callers already reach through to properties such as playersRepository. Making the members public is the smallest change. The cost is that the mutable states can now be written from outside, so writes should stay in the helpers. Other callers also need a look: the screen now calls getPositions() rather than loadPositions(). A test should check that the pager receives the view model's playersRepository.